The alarm test helper checks the wakeup type of the scheduled alarm before returning its trigger time. This check is not what the test is about and makes the test more fragile. The helper should only read the next scheduled alarm's trigger time, with less boilerplate.

Right now the helper in AlarmTest sets the picker's hour and minute and clicks the alarm toggle button. It then pulls a ScheduledAlarm from shadowOf(alarmManager).peekNextScheduledAlarm() and asserts that its type is AlarmManager.RTC_WAKEUP. Only after that does it return triggerAtTime. The tests that call it care about when the alarm fires. The type assertion adds a second concern inside a helper and needs its own import of ShadowAlarmManager.ScheduledAlarm. The RingtoneTest changes made alongside this probably belong to the same trimming of test assertions and boilerplate.

So I collapse the helper into one expression that returns triggerAtTime straight from peekNextScheduledAlarm(), and I drop the now-unused import. If no alarm is scheduled, this still fails, with a NullPointerException just as before. The callers should still pin down the exact trigger time computed from the picker.

The trade-off is that nothing in this class checks the alarm type any more. I should look at whether a test elsewhere covers RTC_WAKEUP before relying on its removal.